The export options screen still keeps its settings in the old ExportSettings class, while the drawing viewer now sets up exports through PlotOptions. Two classes now hold the same export parameters. A choice made on the options screen may not be what the viewer's export path reads, so the screen and the export can disagree. The options screen should read, save and apply its four options and the export device through the same settings type the viewer uses. Its behaviour must stay the same: row titles, value text, the chooser contents and result, and the device returned on confirm.

Today the fragment takes its settings object from the host ZWExportActivity through getExportSettings and holds it as an ExportSettings. In onCreate it reads parameter 0 once into exportType, and that value later decides which rows are enabled. The action bar title reads parameter 0 again each time the view is built. Tapping a row first saves the settings. It then builds the chooser intent from getOptionCount and getOptionText, with the current selection from getSelectedIndex and the title from getTitleResId, and starts it from the activity with request code 1. The right button saves, calls applySettings, and then runs the premium check. The runnable returns parameter 0 as ExportDevice.

The problem is the type itself. The viewer already builds a PlotOptions, sets option 0 and calls saveExportParameters before exporting. This screen goes through ExportSettings instead. I want one type behind both paths, so the options screen should hold a PlotOptions. That also means ZWExportActivity.getExportSettings has to hand back a PlotOptions. I still need to check that accessor and whatever constructs the object there, because the fragment will not compile against it otherwise.

One option is a thin wrapper that keeps the ExportSettings method names and forwards them to PlotOptions. That would leave two vocabularies in the code for one thing, so I prefer to switch the field type and call PlotOptions directly. The mapping is mostly one to one. Parameter reads become getValueAt. Saving becomes saveToPreferences. Applying becomes saveExportParameters, which is the call the viewer already makes. Option count and text become getChoiceCount and getChoice, the selected index becomes getValue, and the title resource becomes getLabelId. getValueText keeps its name. I will keep the field name exportSettings so the surrounding comments and code still read naturally.

The step I want to check most carefully is parameter 0 against the per-option reads. For parameter 0 I use getValueAt, and for options 1 to 4 I use getValue. I need to confirm in PlotOptions that these two return the same stored selection for a given index. If they differ, the chooser would open on one value while the device check reads another.

The rest of the behaviour has to carry over unchanged. exportType is still read only once in onCreate, so the enabled rows still do not follow later changes, while the title and the confirm handler read parameter 0 fresh. Any device outside 0 to 4 still keeps the Image export id. Saving and applying still happen before checkPremiumFeatureAndRun, so the settings persist whether or not the runnable runs. List positions 0 to 3 still map to option indexes 1 to 4 through getItemId. The row titles in both the view binding and getItem now come from getLabelId.

A test should pin down several points. For each option index 1 to 4, the chooser intent should carry the same OptionIndexArray, OptionTextArray, SelectedIndex, ExportParameterOption and OptionTitle that PlotOptions reports for that option. On confirm, saving to preferences and saveExportParameters should both happen before the premium check. The ExportDevice extra should equal the value at 0 at the moment of confirmation. Finally, a setting changed on this screen should be the one the viewer's export path then sees.